Generated codes do not hold text beyond plain Latin-1. Accented letters, CJK characters, symbols like € or ✓ may come out garbled or fail. Text and Data Matrix codes should carry exactly what the user typed. Code 128 cannot hold such text, so it should show the usual generation error rather than produce a misleading barcode.

Today QrCodeGenerator passes no hints for 2D formats and only a MARGIN hint for linear ones. ZXing's default character set is probably ISO-8859-1, so anything outside it gets mangled. For Code 128, ZXing treats ñ, ò, ó and ô as FNC escapes, so "Año" would silently encode something else. I'll build an EnumMap of hints. Linear formats keep MARGIN 20. 2D formats get CHARACTER_SET UTF-8 plus DATA_MATRIX_COMPACT, because Data Matrix only honours the charset through its compact encoder. That encoder leaves no quiet zone, so format 16 gets a white border of a tenth of the width on each side. Code 128 (format 1) returns null when US_ASCII can't encode the text. I'd rather refuse than strip or transliterate the text.

The test should check the round trip in CrearTexto with mixed accents, CJK and ✓, and Data Matrix with "Año €". It should also check that Code 128 with "Año 2024" shows errorGenerarCodigo on textInputLayoutTextoUrl. That last check assumes the null return probably surfaces as that error, which still needs a look.